Several HttpApi methods have names that say nothing about the endpoint they call. Examples are fetchVisitById, which actually copies a plan and returns the new plan id, and postPlanId, which deletes a follow-up plan. Callers read as if they are fetching or posting something unrelated, which hides what the copy and delete actions really do. Each method should be named after the operation its URL performs, and every call site should follow.

In this activity the copy handler calls HttpApi.fetchVisitById with the child's id. Its response is parsed as a plan id, and only a positive id opens the editor as a copy. So the endpoint copies a plan and answers with the new id, and it looks up nothing. The delete trigger calls HttpApi.postPlanId, which tells the reader neither the verb nor the resource. I'm renaming across HttpApi so that each method mirrors its ApiUrls getter, as is already being done for fetchKbCmsList, fetchResponseInfo and saveVisitFlupPlanBaseInfo. Here that means fetchCopiedNewPlanId and deleteVisitFlupPlan. I'm renaming rather than adding wrappers, so that no misleading name survives.

Behaviour must stay identical. The signatures, the Integer.valueOf parsing of child.getId() (which still throws on non-numeric ids) and the callbacks all stay as they are. Other callers of the copy method have to change with it, including the search, more-plans and plan-view activities. I still need to grep for any remaining uses of the old names. The build compiling is the main check. An existing copy or delete test should pass unchanged.